The same shared trading UI pieces are referred to by several different names across screens. One selector row is called an option picker in the market sheet, a selection row in the leverage, markets and explore screens, and section tabs in the portfolio. The label-and-value line is called an info row. That makes it hard to tell that these are one component, and easy to fork them by accident. I want one consistent, descriptive name for each shared piece, used everywhere. The market sheet's network, kind and filter pickers and its info rows should look and behave exactly as they do now.

In this market sheet, the network choice, the market kind choice and the filter choice each call TradingUiKt.OptionPicker with a label list, the selected label, the remembered select handler, false, the composer, 0 and 8. The endpoint and app version lines call TradingUiKt.InfoRow. Other screens reach what is probably the same selector as selectionRow or Components.sectionTabs, with the same argument order. Nothing is broken at runtime, but the naming gives no sign that these are one component.

I'll settle on SegmentedSelector for the selector and LabelValueRow for the label and value line. Both names describe what the widget is rather than where it first appeared. The other helpers get capitalised, composable-style names too: SectionHeader, VectorIcon and IconInfoRow. Renaming the helpers is less work than adding thin wrappers under the old names. Wrappers would leave two spellings alive and keep the confusion. Every argument stays as it is: the Function1 cast on the handler, the false flag, and the 0 and 8 trailing values. So composition groups, remembered lambdas and the filter block that is skipped for PREDICTION keep their present structure. The hint text about testnet and mainnet sessions and the literal "1.1.4 (7)" also stay the same.

Every caller has to move in the same step, or the build fails. That covers LeverageSheetContent, MarketsStickyHeader, ExplorePageContent (including the category selectors that pass true with 3078 or 3072), PortfolioTabItems and AccountPanelContent. The portfolio items also switch from Components.accountSummary and accountDetails to ActivityHistory and PnlCalendar. I still need to check that those are really the intended components, because that is more than a spelling change. Tests should confirm that the project compiles with no remaining references to the old names. They should also confirm that selecting a network, kind or filter in the sheet still calls the same handlers and shows the same selected label.